On the "who has seen me" detail screen, pulling down to refresh leaves the refresh spinner running forever after the request finishes, whether it succeeds or fails. A bad JSON reply also leaves the list's load-more footer stuck. Both indicators should stop once the request completes.

The activity implements SwipeRefreshLayout's refresh listener and posts a request through `http.send` with a `RequestCallBackChild`. In `onFailure` it calls `messageList.loadMoreFail()` and shows a toast. In `onSuccess` it parses the JSON and fills the list. Neither callback calls `mSwipeLayout.setRefreshing(false)`, so once a pull-to-refresh starts, the indicator is never turned off. On top of that, when parsing throws `JSONException`, the catch block only prints the stack trace. The load-more state is never reset, so the footer probably stays in its loading state.

I'll put `setRefreshing(false)` at the top of both callbacks. That way it runs on every completion path, including the parse-failure path inside `onSuccess`. It also stays correct when the request came from load-more and not from refresh, because calling it while not refreshing does nothing. In the catch block I'll also call `messageList.loadMoreFail()`, matching what `onFailure` already does for the list. A test should trigger a refresh and then check that the spinner stops in three cases: a network failure, a valid response, and a malformed response. For the malformed case it should also check that load-more reports failure.